In the key-editing flow of KeyIssueViewModel, each toggle result (video call, photo call, video translate, name, expiration date, key, digital intercom, parental control) repeats the same hand-written check that the response warning is neither null nor empty before reporting it through sendErrorWithFindMobile. The duplicated two-part comparison is noisy, easy to get wrong when copied again, and hides the intent. I want these checks written in the plain idiomatic form, so the warning condition is obvious at a glance and stays consistent across all branches. Behaviour must not change.

Today every branch that handles a failed edit does the same thing. When the relevant boolean on response.data is false, it checks `response.warning != "" && response.warning != null` and, only if that holds, passes `response.warning.toString()` to sendErrorWithFindMobile. The comparison is written out in full eight times. It works, but it reads backwards: the empty-string test comes before the null test, and a reader has to confirm that the two parts together mean "has text". This is a readability problem, not a bug.

Kotlin's `isNullOrEmpty()` on a nullable String expresses exactly that condition, so `!response.warning.isNullOrEmpty()` is a direct replacement. It is true for null and for "", and false otherwise, which is precisely the negation of the current pair. Whitespace-only warnings are sent on now and will still be sent on, because `isNullOrEmpty` does not trim. I am deliberately not switching to `isNullOrBlank`, since that would start dropping whitespace-only warnings and change behaviour. I am also leaving `.toString()` in place. Smart casting may not apply to `response.warning` depending on how the property is declared, and that needs a look before removing it, so I keep the change minimal.

I considered pulling the whole if/else into a shared helper, since the eight branches differ only in which flag they read. Folding them together is a bigger restructuring than this cleanup calls for. It would also touch the `!!` unwrapping on `response.data` and each flag, which I am not changing here. For now I only normalise the condition so each branch is uniform. A later extraction would then be mechanical.

Nothing outside these branches needs to change. This sits alongside similar small tidy-ups elsewhere: dropping a redundant `run` block, an alias variable, and a hand-rolled permission loop. A unit test for the view model should pin down three things. A false flag with a non-empty warning calls the error path with that exact text. A null warning and an empty warning both produce no error event. A true flag produces the success event regardless of the warning. Covering one field is probably enough to guard the shared condition, but a parameterised test across all eight would catch a mismatched branch.